The live chunk files do not match the chunks they describe. Each chunk's descriptor claims a full window that starts with an overlap from the previous chunk, but the file holds only the newly read audio. The first chunk is short by one overlap. The zero-crossing snap moves the recorded end without changing where the file is cut. Audio left over when capture stops is silently dropped. I want every chunk file to hold exactly its described window, including the repeated overlap, cut at the snapped point. When capture ends, the remaining audio should become a shorter final chunk, so nothing is lost.

Right now `produceLoop` reads `uniqueMs` of audio each pass, which is chunk length minus overlap, and writes only those bytes to `chunk_NNNNN.wav`. The `LiveChunk` it publishes runs from `chunkStartMs` to the snapped end, and its overlap runs from `chunkStartMs` to `chunkStartMs + overlapMs`. Nothing in the file corresponds to that overlap, though. Even the first chunk, which has no predecessor, claims an overlap and a full `chunkAudioMs` while containing only `uniqueMs` of sound. Snapping is documented as touching only the descriptor, so the recorded end and the file's real end disagree, and `chunkStartMs` advances by `uniqueMs` no matter where the cut landed. When the capture closes mid-read, `readExactly` returns null and the loop breaks, throwing away whatever partial audio it had gathered.

The root cause is that the producer keeps no audio between passes. I'll keep a carry buffer holding the bytes the next chunk must start with: the last overlap of the file just written, plus anything read past the snapped cut. Each pass reads only enough fresh audio to fill the window, so the first chunk reads the full length and later ones read length minus carry. The file is written up to `cutBytes`, the snapped cut converted back to bytes. I'll move the timeline to a byte position, `chunkStartBytes`, so start, overlap and end are derived from real byte counts rather than accumulated milliseconds. That needs small `toBytes`/`toMs` helpers based on `LiveAudioCapture.BYTES_PER_SECOND` and the capture frame size, which replace the hardcoded 88 200. I prefer this over keeping millisecond arithmetic and re-reading overlap from the ring, because the ring is a stream I can't rewind, and millisecond rounding would drift against the bytes actually written.

`readExactly` changes to take a byte count and, on close, return the whole frames read so far instead of null. A short read then marks the last chunk. I only skip it when carry plus fresh adds nothing beyond the shared overlap, because such a file would repeat audio already written. The last chunk is not snapped, since there is nothing after it to hand on. The `MAX_CHUNK_BYTES` guard stays, with its message now reporting milliseconds derived from bytes.

Several edge cases need care. The sizer can shrink the overlap between passes. In that case the oldest carried bytes, which the previous file already holds, are dropped, and `chunkStartBytes` moves forward by the same amount. The shared overlap for the next chunk is capped at `cutBytes`, in case a snap leaves less than one overlap. I'm assuming the snap only moves the cut earlier within the buffer; that still needs a look in `snapToZeroCrossing`, otherwise `cutBytes` could exceed the array. If `writeWav` fails, the chunk is skipped and the timeline advances past the cut. The tail after the cut is still carried forward, but the next chunk shares nothing, because the previous file doesn't exist to overlap with. Byte conversions round down to whole frames so a cut never splits a sample.

The descriptor now reports the start, the end computed from `chunkStartBytes + cutBytes`, and an overlap exactly `sharedBytes` long, which is empty for the first chunk. The debug log should report the chunk's actual duration and overlap instead of the configured values. The class Javadoc should state that files hold whole windows and that a shorter final chunk is possible. Consumers that assumed every chunk has an overlap, or that files hold only new audio, probably need checking.

Tests should pin down the following. The first file has the full configured length. Each later file begins with the same bytes that end the previous file, for the overlap length. The descriptor times agree with file byte lengths. Closing the capture mid-chunk yields a shorter final file, and no extra file appears when only shared audio remains. A failed write leads to a next chunk with an empty overlap. Shrinking the overlap mid-stream keeps the timeline consistent.